The report file header still loads through the old serialization reader and its exception type. Most of the report-definition package is moving to the TSLV record archive interfaces for reading and writing records. As long as the header reader stays on the old API, callers that already hold an archive input cannot pass it in to load a header, and the package keeps a split between two serialization stacks. The header should load from the archive input and report archive errors. The record it reads, the field order, the optional description and the pre-9.0 rejection must stay exactly as they are.

ReportFileHeader.load takes a BinaryReader and hands it to readFields. readFields opens record 106 with the arguments 1792 and 101, then reads seven strings in a fixed order: comments, keywords, subject, name, company, template and category. It throws a ReportException with "Pre90ReportsNotSupported" when the category does not start with 'z'. It builds TagNames with an empty eighth tag. If bytes remain in the record it reads an optional description, and then it ends the record. Both methods declare SerializationException. Other classes in the package, such as ReportFieldFormat, ObjectLinkSettings and Format2, are switching to ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException, so this class has to follow or their callers won't line up.

The switch is a direct mapping, not a redesign. beginRecord becomes loadRecord with the same three arguments. readString becomes loadString. remaining() becomes getNBytesLeftInRecord(). For the close I use skipRestOfRecord rather than any end-record call. That keeps the end of the header tolerant of trailing bytes, which matters because the description is already optional and newer files may add more after it. I keep the seven-string order as it is. The javadoc says it must not change, and the on-disk layout depends on it. One edge case: category.charAt(0) still fails on an empty category string. The conversion neither adds nor removes that, so I leave it as is.

Whatever calls ReportFileHeader.load still needs a look. It has to pass an archive reader and catch ArchiveException in place of SerializationException. A test should load a header record with and without the trailing description string and confirm all seven tags and the description map correctly. It should also check that a category not starting with 'z' still raises the pre-9.0 ReportException.